The cycle data helper and its callback contract carry names that no longer describe what they do. The helper is about period cycles, its coroutine context is a scope rather than a bare dispatcher, and "data received" says little about when the callback fires. The helper and its members should get clearer names, and every caller, including this settings callback, should move to them. The sync behaviour must stay exactly the same.

Today MyCycleSettingsCallback implements MyCycleDataHelper.CycleListCallback and holds a MyCycleDataHelper.CycleSyncListener. In onDataReceived it null-checks the list and then starts a SettingsSyncContinuation on MyCycleDataHelper.dispatcher. It passes the info, list, context and listener, a null second argument, and flag 3. The helper is now PeriodCycleHelper, the context is PeriodCycleHelper.scope, and the callback method is onLoaded. So this class has to switch its interface, its listener field type, its constructor parameter, its overridden method name and the coroutine launch target. The doc comment should also point at the new scope. I am keeping the body otherwise identical. Folding in any other cleanup would mix a behaviour change into what should be a pure rename.

The same rename touches the sync and save continuations, PeriodLogFetchTask and PeriodLogFetchContinuation. Their listener types change, along with the helper's repository field (now apiClient) and the per-day cycleInfo field (now state). Those have to land together or nothing compiles. Whatever invokes the callback probably also needs to call onLoaded instead of onDataReceived, and that still needs a look. A test should confirm that onLoaded with a non-empty list launches the settings sync on the helper's scope with the same arguments, so the listener is reached as before. It should also confirm that a null list still throws from checkNotNullParameter before any coroutine starts.